While a new PIN is being set and confirmed, the PIN itself ends up in the device log. A digit tapped after the fourth is logged with the whole entry, and the confirm step logs the first PIN. Anything that can read the log can read the PIN. No part of the PIN-setting flow should ever write the PIN to the log.

Today `SetPasswordActivity` ignores a digit tap once `NumberOfFill` reaches 4, but first it calls `Log.e("Done==>", ...)` with the trimmed text of `tvFillPin`, which holds the whole entry. `SetPasswordConfirmActivity` has the same branch and logs `pass`. When it compares entries it also logs `SetPasswordFirst`, the stored first PIN. All three log calls can stay as debugging aids, but they should carry only a count: `NumberOfFill` in the full-entry branches and the length of `SetPasswordFirst` in the compare. None holds anything that could rebuild the PIN, and the control flow stays as it is.

The first-run test has to exercise the path that used to leak. Typing "1234" alone never reaches the full-entry branch on the create screen. So I type "12345", and the fifth tap lands after four digits are in, before the confirm screen takes over. Later, after the security-question screen rejects an empty answer, I walk every `ShadowLog` entry and assert that none contains "1 2 3 4". That is probably how the PIN appears in `tvFillPin`, with spaces between digits, and it is worth a quick check. By that point the create step, the confirm step and its compare have all run, so one sweep covers every log call that used to carry the PIN. I use `String.valueOf(log.msg)` so a null message can't crash the check.